Starting a forced game update can fail before the download is even queued. This happens when the download directory does not exist yet, and it also happens when the destination is given as the hard-coded "/Download/" path. The update should download and install on any device or test environment where external storage is mounted.

Right now GameDownloader builds a File for DownloadManagerReceiver.downloadDir and loops over downloadPath.listFiles() to delete earlier newGame_ files. If that directory has never been created, listFiles() returns null and the for-each throws before the request is enqueued. That is the state on a fresh device, and in a Robolectric run such as the new UpdateTest. The request also points at a literal "/Download/" rather than the platform's standard downloads directory. I want the directory to exist before it is listed, and I want the destination named with Environment.DIRECTORY_DOWNLOADS.

Calling mkdirs() first is simpler than adding a null check. It also means the DownloadManager has a directory to write into. If mkdirs fails, listFiles can still return null, which is probably worth a look later. A test should start with storage mounted, accept the forced-update dialog, and check that the request id was saved in prefs and that the request URI points at the game-2.apk on the server.